The cart and checkout callbacks reach straight into their fragment's presenter field whenever they need to fire an action. This covers adding to cart, toggling favourites, reloading the address and placing an order. That ties these helpers to how the fragment stores its presenter, so the base fragment cannot change how that field is held or exposed without breaking them. I want every callback to get the presenter through the fragment's public accessor instead. Cart, favourite, discount and order behaviour must stay exactly as it is today.

Today `CartCheckoutPairCallback` reads the presenter straight off the fragment and casts it to `CartCheckoutPresenter` in five places. These are the logged-in add-to-cart path, which dispatches action 15. They also include both branches of the favourite toggle, which set "Remove" or "Add" and dispatch action 16. The fourth is the address reload when `rvDeliverTo` has no children, which builds an `ApplyDiscountAction` with the saved address id, or 0 when it is missing. The last is the order placement, which builds a `CartCheckoutAction` only when the presenter is non-null. Each of these goes through the `presenter` field rather than any method.

The problem is coupling, not wrong output. Because these callbacks depend on the field itself, the fragment cannot make the field private or change how it is stored. The same pattern shows up in sibling classes. `CartCheckoutCallback`, `CartCheckoutRunnable` and `CartItemAction` (the last works against `CartFragmentPresenter`) all do it. So the fix has to cover all of them together, or the encapsulation on the fragment side will not compile. I still need to check the remaining callers across the project, because any leftover direct field read will break once the field's visibility changes.

I am routing every access through `getPresenter()` and keeping each call site's cast and control flow unchanged. One option would be to pass the presenter into each callback's constructor. That would change how these objects are built and touch every place they are created, which is more than the goal needs. Another option is to leave the field public and only add the getter. That would not stop new code from bypassing it. A plain getter swap keeps the change mechanical and easy to review.

Edge cases come from nullness. Only the order-placement path and `CartCheckoutRunnable` check for a null presenter before using it. The add-to-cart, favourite and address-reload paths call `getView()` on the result straight away. Provided `getPresenter()` returns the same reference the field held, none of these paths gains or loses a null check. I should confirm that the getter has no side effects such as lazy creation, and that it returns the type each cast expects. In `CartCheckoutRunnable`, the progress dialog is still shown before the presenter check, so ordering does not change either.

A test should pin down that each path still dispatches the same action with the same arguments. The logged-in add-to-cart path should dispatch id 15 with the built `FoodCart`. Favourite toggling should dispatch id 16 with the right "Add" or "Remove" action. The address reload should pass the shopping cart id and 0 for a missing saved address id. Order placement should do nothing when the presenter is null and build `CartCheckoutAction` otherwise. Across all of these, nothing should be dispatched when `getView()` is null.